The banner ad parser still uses the old SDK vocabulary: it returns the old creative type and logs through the old logger. Elsewhere, parsers and listeners are moving to the renamed creative type and logging class. This parser should use the same names so the module builds and reads consistently.

Today BannerAdParser's toCreative and parseAd are declared to return ContentView. Its error paths call Logger.getInstance(), and in one place Logger.log with the exception message. The sibling parsers, InterstitialAdParser and VastParser, are being moved to return AdCreative and to log through AdLog. The CreativeParser interface probably now declares toCreative with the AdCreative return type, so this class has to follow. Otherwise its override no longer matches, and the old logger calls may not resolve.

I keep this to a straight rename. I change the return types of toCreative and parseAd to AdCreative and swap Logger for AdLog in the tag-validation catch block and in the string-array catch block. Parsing logic, the null returns on failure, and the printStackTrace calls stay as they are. I still need to check that BannerAd is an AdCreative and that callers of parseAd accept the new type. Existing parser tests should still pass: a valid banner JSON yields a BannerAd, and malformed input yields null.